The forgot-password screen and the other server-calling screens crash when the service returns something that isn't valid JSON, such as an error page or an empty body. Their progress dialogs are also set up with a value the dialog doesn't accept as a progress style. Every service call should go to the https endpoint. A bad response should fail gracefully instead of crashing the app.

In the forgot-password task, doInBackground posts to the forgotPass endpoint on an http URL. It then passes whatever comes back straight to gson.fromJson for RecoverPasswordModel. If the body is malformed, Gson throws JsonSyntaxException on the background thread and the app dies. onPreExecute also calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, but the method expects one of the ProgressDialog style constants, so the call is simply wrong. I'll pass ProgressDialog.STYLE_SPINNER, which is the spinner look it was clearly meant to get.

For parsing, I'll wrap fromJson in a try/catch on JsonSyntaxException and return null. That fits better than adding a separate error type, because Gson already returns null for a null or empty response. onPostExecute probably has to cope with null anyway, and I still need to check that it does and shows a message rather than dereferencing the model. The URL scheme moves to https. The same pattern appears in the registration, login, search, apply-job and applied-jobs tasks, so they get the same three edits. A test should feed a non-JSON body and a null body, and check that doInBackground returns null without throwing and that the UI reports failure.